The QPlay IPC implementation class no longer matches the IPC interface it implements. The interface now takes read-only lists for appending, deleting and updating playlist songs, allows the code and message passed to the authorization failure callback to be null, and declares an extra play-position getter that this class lacks. Until the class matches again, it does not build and the QPlay IPC path cannot be used. The class should fully implement the interface again and pass the new play-position query straight through to the underlying player, just as it does for the other player calls.

Right now the class overrides appendSongToPlaylist, deleteSongList and updatePlayingSongList with MutableList<SongInfo> parameters. Its requestAuthorization failure callback is typed (Int, String) -> Unit. Kotlin only treats a method as an override when the parameter types match exactly. Since IQPlayIPC now uses List and (Int?, String?), these methods override nothing, and the class is left without implementations of the interface's real members. The missing play-position getter has the same effect. So the fix is to make the class conform: change the parameter types to List, make the failure callback parameters nullable, and add the getter.

Every existing method starts with the same pattern. It reads SwordSwitches.switches4, tests a bit, and may hand the call to SwordProxy with a numeric id. For the new getter I have no id and no switch bit assigned. Making one up could clash with an id already in use, so getPlayPos will simply return player.getPlayPos(). The list methods already pass their argument straight to the player. IPCPlayerImpl is being moved to List for deleteSongList, updatePlayingSongList and appendSongToPlaylist, and it gains getPlayPos, so those calls still type-check. I still need to check the player's overload that appendSongToPlaylist actually calls. Changing the proxy calls is not needed, because they take the list as a plain argument.

Making the failure callback parameters nullable affects callers. A lambda literal passed to requestAuthorization will infer the new types without trouble. A function reference or a value explicitly typed with non-null Int and String parameters is not a subtype of the new type, so those call sites need a look. Inside the body, passing non-null values into the callback is still fine. A test should check three things: the class compiles as a complete IQPlayIPC, getPlayPos returns whatever the player reports (230 from the IPC player's stub), and read-only lists such as listOf(...) are accepted by the three list methods and reach the player unchanged.